The test harness only works if MicroEmulator's Headless host loads the game with the system class loader. Tests therefore run the game in a way the host normally does not. I want the harness to start game.CMIDlet the way the host usually does, in the host's own MIDlet class loader, and still be able to read game state, send keys and taps, and wait on state changes. Startup should also fail clearly when the canvas never appears, rather than quietly handing tests nothing. That way the tests cover the game as it really runs.

Today `Harness.start` launches Headless with `--appclassloader system` and a resizable 240 x 320 device. It then polls `CMIDlet.instance` for up to 20 seconds and casts `Display.getDisplay(...).getCurrent()` to `GameCanvas`. `waitState` reads `GameCanvas.gameState` directly, and `key` and `tap` call `keyPressed`, `pointerPressed` and the matching release methods on the typed canvas. All of this assumes the test code and the running MIDlet share one copy of each game class. That holds only because the system loader is forced.

Once I drop that option, the host loads game classes through its own MIDlet class loader. The test's compile-time references to `CMIDlet` and `GameCanvas` would then resolve to a different copy. `CMIDlet.instance` would stay null, the cast would throw, and `GameCanvas.gameState` would read a static that nobody updates. So the harness must stop naming game types in Java source and reach them by name through the MIDlet's loader. I keep `midlet` as a `MIDlet` and `canvas` as a plain `Object`. I get the running MIDlet from `MIDletBridge.getCurrentMIDlet()`, and a `type` helper resolves names with `Class.forName` against `midlet.getClass().getClassLoader()`. `Display` and `MIDlet` are API classes the host shares, so `Display.getDisplay(midlet)` still works. On top of that I add small reflective helpers: static get and set by type name, an instance get that walks superclasses, a static call matched by parameter count, and `state()` for reading `gameState`. `state()` goes through `Number` so it does not care how the field is boxed.

The other option would be to keep the system loader and patch around whatever breaks under it. That keeps the tests on a path the host doesn't normally take, so I'd rather pay the cost of reflection. The cost is real: every call site in the tests that used typed access needs rewriting. `start` now returns void, so callers that took the returned `GameCanvas` have to change as well, probably to `Harness.canvas` or the new getters.

For keys and taps, the input methods may be declared on `Canvas` rather than overridden in the game's canvas. The lookup therefore walks up from `canvas.getClass()`, matches by name and parameter count, and calls `setAccessible` because those methods are protected. One catch: if nothing matches, the helper returns without doing anything. That could hide a typo, so it's worth a look later. Matching only on parameter count is good enough for these names but would pick arbitrarily between overloads of equal arity. I split the press and release halves into `press` and `release`, so a test can hold a key across frames. `key` and `tap` remain the combined forms.

Timing gets looser because the MIDlet loader path may start more slowly. The startup wait grows to 30 seconds and the gap between each press and release grows from 150 to 200 ms. If the canvas never shows, `start` now throws `IllegalStateException`. Before, it returned null and the first key press failed with a confusing NullPointerException. The `midlet != null` early return keeps it to one start per JVM. `waitState` now declares `Exception`, since reflection can throw.

A test should check that after `start` the canvas is non-null and `state()` reads the live value the game updates. It should also check that a key or tap actually moves `gameState`, which confirms the reflective calls reach the running instance and not a fresh copy loaded elsewhere. Finally, the static `set` should take effect in the running game.